The disk-cache helper for mix-channel ads no longer builds. The disk-cache manager, the error-info record, the filter helper and the response error-code hierarchy have renamed their parameters and nested groups, but this helper still calls them with the old names, such as `placementId`, `adId`, `adObtainType`, `resErr`, `isMixCache` and the `L2` groups. The helper should compile against the current APIs and behave exactly as before. That means the same ads are cached, filtered and removed, and the same pool error codes are recorded under the same position ids. Until then, the ad loader module cannot ship.

This helper reads and writes ads through `MixAdDiskCacheManager` using named arguments in every call but one: `getAdData(placementId, appPosId)`, `removeAdData(placementId, adId)`, `getMixAdData(placementId)`, `removeMixAdData`, `saveMixData(adData, placementId)` and `saveErrorInfo(placementId, cacheErrorInfo)`. Every failure path builds a `CacheErrorInfo(adId, adObtainType, resErr)`. Those paths are the `PoolException` branch and the filter-result `when`, plus resource-loading failures, `FILTER_EXCEPTION`, `ICON_ADS_FILTER_ALL` and `TRANSFORM_AD_ERROR`. It also imports `ResponseErr.Res.L2.Pool` and compares against `ResponseErr.Show.AdServer.L2.ERROR_FILTER`. The cause of the break is outside this file: those declarations were renamed. Other callers, such as `MixChannelFilterHelper` and `MixAdValidQueryNetHelper`, are being moved to `AdServerErrorCode` in the same effort.

The fix is mechanical, and it must stay mechanical. The manager now takes `posID` and `adID`. `saveMixData` takes `mixAdData` and `posID`. `CacheErrorInfo` takes `adID`, `obtainType` and `code`. `getFilterType` takes `checkFacebookAd` and `ad`. The `Pool` group now lives under `ResInnerErrors`. I will keep named arguments instead of switching to positional ones, even though the last `saveErrorInfo` call with the empty ad id already uses `CacheErrorInfo` positionally. Named arguments are what caught this rename at compile time. Positional calls would silently accept a future reorder of the two `String` parameters of `getAdData` or `removeAdData`. I leave the already-positional calls as they are, because their order is unchanged.

The most important thing to watch is that each value keeps its old slot. `placementIdTrans` and `adPosID` go where `placementId` went, which is now `posID`. The raw `posId` goes where `appPosId` or `adId` went, which is now `adID`. Note the naming clash here: the local `posId` becomes the manager's `adID`, and the local `adPosID` becomes its `posID`. That is easy to cross, so I will check each call against the old mapping instead of matching names. In the `PoolException` branch, `cachedAdResult.first` stays the position and `placementId` stays the ad id. That path is keyed by the raw position id, per the existing comment.

The boolean rename needs a closer look. `isMixCache = false` becomes `checkFacebookAd = false`. The names suggest different meanings. I need to confirm in `MixChannelFilterHelper` that this is the same parameter under a new name and not a changed flag. Otherwise, passing `false` could change which ads get filtered out of the disk cache. The `ERROR_FILTER` comparison moves to `AdServerErrorCode` and still uses `.value`. The filter helper throws the same constant, so the empty-list deletion path still triggers.

Related files move with this one. Sibling classes switch to `AdServerErrorCode` and `CommonErrorCode`, and reach holder singletons through `INSTANCE`. `AdValidQueryManager` tightens its map types to non-null keys and values. I will not touch any of those from here. While reformatting the many `CacheErrorInfo` blocks, I will keep each `when` branch paired with its own `Pool` code: style, expired, compliance, install, illegal pic URL, and the `else` branch that maps to `FILTER_BY_UNDEFINE`.

For tests, compiling is the first gate. Beyond that, I want tests pinning that a filtered disk-cache ad records the matching `Pool` code under `adPosID` with `posId` as the ad id. A `PoolException` should store its own code, and any other exception should store `ADD_TO_MEMORY_POOL_EXCEPTION`. An `ERROR_FILTER` channel exception with zero remaining ads should remove the mix data and record `ICON_ADS_FILTER_ALL`. A swapped `posID`/`adID` argument would pass compilation, and only these tests would catch it.